The reminder data class names its random-notice flag with a misspelling: "randomNotcie", used through isRandomNotcie and setRandomNotcie. Every caller and test has to repeat the typo. The flag should carry the correct spelling everywhere so the code reads cleanly and is easier to find by search.

ReminderMetaData holds a boolean randomNotcie with accessors isRandomNotcie and setRandomNotcie. Many places call them: ReminderManager when it picks a notice, SettingsFragment, NoticeReminderDisplayDialog, NoticeSelectorFragment, MaIUpdater, and DbDAO when it writes and reads the "random_notice" column. Tests call them too, including the upgrade test here and ReminderTimeTest. The misspelling is only in the Java identifiers. The database column is already spelled "random_notice", so no schema or stored data has to change.

I'll rename the field and both accessors and update every caller in one pass. A deprecated alias under the old name would keep the typo alive, and these are internal callers, not public API. The compiler catches any caller I miss. In this test, only the two method names change. The assertions should still show that a migrated plain notice reads back as non-random and a predefined meditation reminder reads back as random. Other files may still hold the old spelling in comments or strings, and a search should confirm none remain.